Screens that read config tables expect a few lookup forms the table does not offer: an int read with the default given first, a generic typed read, and a list read under another name. They also need a table with no entries, where every lookup returns its default.

Today ConfigTable reads values through get(key, def, cls), with typed wrappers such as getInt(key, def) and getLong, and through getList(key, def, cls). getList builds a fresh list and falls back to def entirely if any element fails. Callers being moved onto ConfigManager.ConfigTable use an int read that takes the default first, a generic getValue and a getConfigList. I am adding each as a thin delegate to the existing get, getInt or getList, not as a second implementation. That keeps the behaviour identical, including getList's all-or-def rule.

ConfigTable is an inner class, so building one needs an outer ConfigManager instance. That is why the empty table comes from an instance method, newConfigTable, and not from a static factory. I still need to check that the no-arg ConfigTable constructor sets map to an empty map rather than null, because get and getList call map.containsKey.

I am inserting getConfigList directly under the getList doc comment. That comment will then attach to getConfigList, which is acceptable only because the semantics are the same.

Tests should pin down that the new table returns every default, that getInt(def, key) matches getInt(key, def), and that getConfigList gives def when any element fails to cast.